The bitmap cache code uses throwaway local names like ff, sd, sbb and localAlphaAnimation. These say nothing about what the variables hold, so the eviction callback, the fade-in after a load and the static recycle() routine are harder to read and review than they should be. I would like those locals renamed so each one says what it holds: view-to-URL entries, cache entries, the fade-in animation. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names across the app.

Three places in BitmapGcManager carry the poor names. The eviction path posts a Runnable to the main looper. It walks imageViews.entrySet() using ff and sd, and for any view whose URL equals the evicted key it clears the view's bitmap and recycles the evicted bitmap. The load handler makes a 0-to-1 AlphaAnimation called localAlphaAnimation, sets an 800 ms duration, attaches it to the view and starts it, then puts the bitmap in the cache. The static recycle() loops once with sbb and sd to null out every view's bitmap. It then uses ff and sd again over cache.entrySet() to recycle each bitmap, clears the cache and calls System.gc(). The same letters stand for different kinds of entry in different places, and that is the real source of confusion.

I'm doing this as a pure rename with consistent names. viewEntries and viewEntry go on every ImageView-to-String walk, cacheEntries and cacheEntry go on the String-to-Bitmap walk, and fadeIn names the animation. The same pair in both view loops helps a reader see they walk the same map. I'm not changing structure here. The loop in the eviction callback can recycle the same eldest bitmap more than once when several views share a URL, but changing that would be a behaviour change and belongs in its own piece of work. Each renamed local is declared and used inside one block, so nothing outside the file depends on these names. The inner Runnable still reads eldest and imageViews as before.

The same naming tidy-up also touches the application class and the JSON and database helpers, but nothing in this file depends on them. Since behaviour doesn't change, I don't need a new test. A quick check that the project compiles, plus existing image-loading flows still showing the fade and clearing views on recycle(), is enough.